Several methods in FundFeekbackTestActivity put a computed value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the value directly, with behaviour unchanged. The same cleanup applies across related classes.

Two spots in FundFeekbackTestActivity have this pattern. In the rotation helper, when angle is nonzero it builds a Matrix, calls postRotate(angle), stores the result of Bitmap.createBitmap in bmp, and returns bmp. getCurrentTime formats the current Date with "yyyy-MM-dd HH:mm:ss" into timeString and returns it. In both cases the local is never read again, so inlining the expression into the return keeps the same call with the same arguments, in the same order. Nothing else depends on those names. The angle == 0 branch still returns the original bitmap.

I'm keeping the fix narrow: inline the return and leave alone the other things nearby, like the per-call SimpleDateFormat. The same cleanup goes into getRemoveStatus in FundHomeNewUserGuideView. There is no behaviour change to test beyond checking that the code still compiles and the rotated bitmap and time string come out as before.